Several Robolectric tests read server state back through BusinessApi before asserting. Each does it the same way: a one-element array, an anonymous ResponseCallback whose onSuccess fills the array and whose onError throws an AssertionError, and a waitFor on the array. That is about a dozen lines of scaffolding for each call, it repeats across CityPickerDialogTest, BuyDecideDialogTest, ParkJobsTest, RepairSurveyJobsTest and others, and it buries what the test is checking. Tests should be able to make a BusinessApi call and take its result in one short step, with the same failure on an error response.

In CityPickerDialogTest, once the new-address form saves and hands off to ShippingAddressActivity, the test calls getAddressList with an anonymous ResponseCallback. onSuccess stores the list in saved[0], onError throws an AssertionError carrying the exception message, and waitFor blocks until saved[0] is non-null. After that come the checks for the province, city and district ids and the receiver name. The array exists only because an anonymous class cannot assign a local variable. The other tests repeat the pattern, some with a boolean[] when they only need to know the call succeeded, as with payForVideoBuy and convertWorkOrder.

I'll add a test helper, Reply, that is a ResponseCallback. It keeps the result or the error, and its await() waits and then returns the value or throws. Each call site becomes three lines: make the reply, pass it to the BusinessApi method, await it. I declare it as an anonymous subclass, `new Reply<List<ShippingAddressBean>>() {}`. That is probably so the generic type argument survives at runtime for whatever parses the response, but I still need to check how ResponseCallback is resolved before relying on that. A plain helper method that takes a lambda would be an alternative, but it would still need the holder array. An object that is itself the callback removes that array completely.

On edge cases: await() has to turn an error into an AssertionError that keeps the message, the same as the old onError did. It also has to wait the same way waitFor did, so the test keeps working through the main looper and doesn't hang. A String result that is null or empty must still count as done, which the old boolean flags handled. So completion has to be tracked apart from the value.

The remaining work is the imports in each file. ResponseCallback, ResponseException and okhttp3.Request go, and Reply comes in. I also need to check whether waitFor is still used anywhere in CityPickerDialogTest. The asserted values stay unchanged, so the existing tests show the conversion is correct, and the form save test should pass as before with 11, 1101, 110108 and "李四".